The daily-bonus counter on the dashboard just pops into view with its countdown text and vanishes again when the countdown ends. It should animate instead: once shown, it grows to its height and its text fades in, and at the end the text fades out and the counter closes smoothly. That way the bonus timer reads as deliberate rather than abrupt.

Right now runCountdown hands animateDailyBonusTimer three callbacks. The first sets showDailyBonusCounter true, the second pushes the current dailyBonusCounterText into onTick, and the third sets showDailyBonusCounter false and calls onFinished. The fragment maps that boolean straight to VISIBLE or GONE, so nothing animates. The view model shouldn't drive the view animations itself. I'll add two one-shot events, growDailyBonusCounter and hideDailyBonusCounter, as SingleLiveEvent like the neighbouring requestLocation and crystalRewardShown. HomeFragment observes them and runs DailyBonusStarAnimation and DailyBonusTextAnimation. A plain LiveData would probably replay on rotation and restart the animation, which is why I want one-shot events.

The grow event fires in the second callback, right after the text is set, so the text is in place before it fades in. I keep showing the counter via showDailyBonusCounter in the first callback. At the end I send the hide event instead of setting the boolean false, because an instant GONE would cut the closing animation off. The hide animation then has to hide the view itself. The fragment comment says onPause leaves the text at zero alpha, so the fade-in starts from there. That still needs a look. A test should check that runCountdown emits grow after the tick and hide before onFinished, and that the IllegalStateException path still reaches onFailed.